The shared click listener that dispatches clicks for many activities and adapters is hard to read. Its constructor takes parameters called `obj` and `i`, and `onClick` copies the dispatch field into a local `i` before testing it branch after branch. A reader cannot tell at a glance what is being compared. One branch also contains a redundant cast to double on a stock balance. I want the class cleaned up so the constructor parameters and dispatch checks read by meaning. Click behaviour for every case must stay exactly the same.

Right now `ActivityClickListener` stores two final fields, `caseId` and `target`. Its constructor fills them from parameters named `obj` and `i`. `onClick` then reads `this.caseId` into a local `int i` and runs a long if/else chain on it. The values tested are 14, 9, 8, 7, 10, 4, 3, 5, 6, 2 and 1. There is a final branch for `i != 12` that switches on `i` and starts with `case 0` for the login screen. Each branch casts `target` to a specific activity or adapter and does its work inside a try/catch that prints the stack trace.

Nothing is functionally broken. The problem is that the names hide the meaning. `i` tells a reader nothing, and the local copy adds a name that has to be mapped back to the field. Since `caseId` is final, the copy brings no benefit. The constructor names also make call sites harder to check, because `obj, int i` does not say which argument is the target and which is the case.

My plan is to rename the constructor parameters to `target` and `caseId` so they match the fields, drop the local, and compare `caseId` directly in every branch and in the trailing `switch`. The code hints at another option: turning the whole chain into one `switch` over `caseId`. That would be tidier, but it restructures the 12 and default handling and widens the risk of a behaviour slip. The order of the if/else tests also does not matter today because the values are distinct. I will keep the current shape and touch only names.

Inside the case 10 branch, `double balance = (double) stock.getBalance();` carries an explicit cast. I will drop it and let Java widen the value. That is equivalent if `getBalance()` returns a primitive numeric type or a boxed numeric type such as `Double`, `Integer` or `Long`. If it returns `Integer` or `Long`, assigning it without the cast still compiles, because Java unboxes the value and then widens it. I need to check the return type on `BlocStockResult.Stock` before relying on implicit conversion.

Edge cases are few, because reading a final field directly gives the same value as reading the local copy. The fall-through behaviour of the last else-if must stay the same: case 12 still matches none of the branches and does nothing, and anything else goes into the switch. I keep the surrounding statements as they are, including the `Objects.requireNonNull` calls and the discarded `stock.getOffer()`, `Double.parseDouble` and `getItemRate()` calls. Those lie outside this cleanup. The parse may still throw on bad input and be caught by the existing handler, so removing it would change behaviour.

No other code needs to change. Constructor parameter names are not part of the call signature, so existing `new ActivityClickListener(x, n)` calls still compile. A test should build the listener with several case ids and a mocked or stubbed target. It should check that each case reaches the expected target's handling, that case 12 is a no-op, and that a non-numeric quantity in the case 10 path is still swallowed by the catch without crashing.